Several call and alert notifications misbehave. A second emergency alert opens the screen with the first alert's title and body. VoIP CallStyle notices for different calls share their Answer, Decline and tap actions, and they are built without a small icon. The Call builders crash when no screen class is passed. The ringtone and alarm sounds point at fixed numeric resource ids, which can go stale. Each notification should carry its own data, build without a screen class, and play the app's actual ringtone and alarm, so that users act on the right call or alert.

Today the critical-alert builder creates its accept broadcast and its full-screen activity PendingIntent with request code 0 and only FLAG_IMMUTABLE. Android matches PendingIntents by request code plus the intent's filter fields, and extras do not count. The accept intent always has the same action, ACTION_CRITICAL_RECEIVER. So every critical alert gets back the PendingIntent from the first one, along with its title, body and uniqueCount. Voip_12 has the same fault with all three of its PendingIntents: answer, content and decline. That is why a second emergency alert shows stale text, and why answering one call can hand over another call's extras.

One fix the code suggests is adding FLAG_UPDATE_CURRENT. I don't want that. It rewrites the extras of the one shared PendingIntent, so an older notification still in the shade would start acting on the newest alert's data. Using uniqueCount as the request code gives each notification its own PendingIntent. Each one keeps its own extras, and re-posting the same uniqueCount still reuses that notification's intents. The broadcast and activity intents are fetched through different getters, so they don't clash. Voip_12's answer and decline broadcasts do share a request code, though. They only stay apart if their intents differ in action or some other filter field, and that still needs a look.

Voip_12 also builds a platform Notification.Builder with no small icon. The other builders set R.mipmap.p_icon, and this one needs the same. Without it the notification is probably rejected when posted.

Call, the answer/full-screen builder after it, and the builder behind pendingIntentActivity all pass the nullable intentClass straight into Intent(context, intentClass). The default is null, and a null class there fails when the component is built. The existing doc comment already admits there is no null check. When intentClass is null I'll fall back to a bare Intent(), which has no target component, so the notifications can still be built. The doc comment should then say that the default leaves the intents without a target. callingIntent stays unused.

uniq scales Math.random() by uniqueCount. For uniqueCount 0 or 1 it always returns 0, and for small counts it collides often. In the builder that draws pending and pending1 separately, both can then land on the same request code with the same intentClass. FLAG_UPDATE_CURRENT would then overwrite the answer intent's extras with the full-screen ones. Scaling by Int.MAX_VALUE instead makes the draw independent of uniqueCount. A collision is then roughly a one-in-two-billion chance, and the comment should say exactly that.

The sound URIs hardcode 2131755017 and 2131755018. Those are generated resource ids and can shift between builds. I'll build each URI from R.raw.rintone, or R.raw.alarm for the channel, so it always follows the real resource.

Tests should pin down a few things. Two Voip_12 notices with different uniqueCount and voipinfo must each have a small icon. Their answer and content intents must return their own voipinfo, in order. Call, miss_voip and Calling must build with no screen class. Through the services, a second emergency alert's full-screen intent should carry its own body. A call push's Answer action should carry the answer action and the push origin.